The activity-wide shared view model has an unclear name, HomeViewModel2. It is not a second home-screen model. MainActivity owns it, and every fragment and dialog that reads toolbar events, the member or badge counts reaches it as the activity's state. Rename it so the name matches this role. That makes the base fragment and the other places that use it easier to read and maintain. Behaviour must not change.

BaseFragment obtains the shared model through activityViewModels<HomeViewModel2>() as screenState. It also exposes the same model as mainViewModel for the e-shop event list. In its view setup it observes screenState.events and matches on HomeViewModel2.Event.Title and HomeViewModel2.Event.BackOption to set the toolbar title and back icon. MainActivity creates the model with viewModels and already calls the property mainViewModel, so the type name is the odd one out. I am renaming the class to MainViewModel rather than adding a typealias or a wrapper. An alias would keep both names in use and hide where the model is defined. A straight rename keeps one ViewModel class, so activity-scoped sharing between the activity and its fragments is unchanged. I am not renaming the screenState and mainViewModel properties, so subclasses that use either name still compile.

The rename has to reach every reference. That includes imports and the nested Event subclasses in the when branches. It also covers HomeQuickAccessDialog, MainActivity, MainToolbarView's bindMainActivityVM and bindSecondaryState, the setup extension in ElvaToEventListFragment (which uses the fully qualified name), and the KDoc in QuickAccessIconObserver. Anything that names the class by string, such as ProGuard rules or reflection, probably still needs a search. There is no new logic to test. The useful check is that the build passes and that the toolbar title and back-arrow events still reach fragments through the shared instance.